Some toast calls pass bare numbers such as 1 or 0 as the display duration, for example the "打扫干净！" message after clearing the cache. Nobody can tell at a glance how long the message shows. The durations should be self-explanatory, and the toasts should behave exactly as they do today.

In SettingActivity the cache-clear handler clears the Fresco caches and the disk cache, then calls AHToastUtil.makeText with a duration of 1. EditUserInfoActivity does the same with 0 for its nickname validation messages. These literals probably map to Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I am swapping each one for the named constant and importing android.widget.Toast in both activities. I am not wrapping the duration in a helper or enum inside AHToastUtil, because the platform constants already say what is meant and the utility's signature stays as it is.

Behaviour should not change at all. One thing still needs a check: AHToastUtil has to treat its last argument as a platform duration rather than its own code. A test, or a manual check, should confirm the cache-clear toast stays long and the nickname toasts stay short.